Equality checks in the invoice code, starting with DebtFilter.equals, go through a helper called b84.a, whose name says nothing about what it does. Replace those calls with the standard Kotlin null-aware equality intrinsic, so readers can see the comparison semantics at a glance, with behaviour unchanged.

DebtFilter.equals compares partyType and query through b84.a. It compares minAgeDays and sort with ==, and minAmount with Double.compare so that NaN equals NaN and 0.0 differs from -0.0. The b84 name is unclear. Here it is used as a null-safe object equality, the same role Intrinsics.areEqual plays. Switching to kotlin.jvm.internal.Intrinsics makes the intent plain and matches what the Kotlin runtime already provides. The other option would be to rename the helper, but that keeps a second copy of a standard function. I drop the b84 import and use Intrinsics.areEqual for the two reference fields. I leave the Double.compare and == checks alone, because a generic object comparison must not replace the double semantics.

The same swap applies across the other classes, such as Pair, InvoiceListState and the composables, along with comments that still name b84.a. Whether b84 can then be removed still needs a check of the remaining callers. A test should pin down that equals stays true for null-versus-null fields and false for null versus a value, and that the NaN and -0.0 cases behave as before.